The face engine signals bad input with a bare -4 in many places: null or undecodable image data, zero width or height, a null feature or a feature with no data. The 1:N channel check likewise compares the channel mode against a literal 2. These magic numbers are hard to read, easy to mistype and can drift from the meaning the rest of the SDK gives them. The invalid-input returns and the mode check should use the project's named values. Callers must still receive exactly the same numeric codes, and 1:N matching must still start under the same conditions.

Right now `HSFaceEngine` hard-codes -4 as its "input data error" result in several places. The frame detection entry returns it when `grayData` is null. The verify path returns it, after clearing `verifying`, in four cases: a null `image`, a null `imageBuf`, a zero `width` or `height`, and a gray conversion that yields nothing. The attribute path returns it when `BitmapFactory.decodeByteArray` gives back null for jpg or bmp input. Both `hsfeAddFeatureToDb` and the private `addFeature` return it for a null feature or a null `feat`. Separately, the detection callback starts a 1:N search only when `channelParameters.channelMode == 2`, and the meaning of that 2 exists only in a Chinese comment next to it.

The problem is readability and consistency, not behaviour. Every -4 means the same thing, but a reader has to find a comment to learn that, and some sites have none. A typo such as -3 would compile and quietly change what a caller receives. The related face detection helper is moving to a named `ERR_INVALID_PARAM` in the same effort, so this engine should use the same name and the two stay in step.

I'll import `ErrorCodes` from the support package and return `ErrorCodes.ERR_INVALID_PARAM` at each of these sites. For the mode check I'll compare against `HSFEChannelParameters.ChannelMode_1VN`. That constant belongs to the parameters class that already owns `channelMode`, which is where a reader would look for the set of valid modes. I considered adding private constants inside the engine instead. I'm not doing that, because it would create a second source of truth that could drift from the shared definitions the detection helper now relies on.

The main risk is a silent change in value. `ERR_INVALID_PARAM` has to be exactly -4, because callers, and probably code on the other side of the SDK boundary, compare against that number. There is also a nearby comment that still says the method "Returns -4" when the bytes cannot be decoded, and that comment only stays true if the constant equals -4. In the same way, `ChannelMode_1VN` has to equal 2, or 1:N matching will stop running (or run in the wrong mode). I'll confirm both values before relying on them. The guard around the mode check does not change: 1:N still fires only when `featureStore` is non-null and non-empty.

I'm deliberately keeping the scope narrow. `nRetDB = -6` in both add-feature paths stays a literal for now, and so do any other numeric codes in the file. I don't want to give them names here without checking what they actually mean to callers. The `verifying = false` resets before each early return in the verify path must stay exactly where they are. Only the returned expression changes, so a rejected verify call still frees the engine for the next one. The other file using `ERR_INVALID_PARAM` unqualified needs a look to make sure it resolves to the same shared definition.

A test should assert that `ErrorCodes.ERR_INVALID_PARAM` equals -4 and `ChannelMode_1VN` equals 2, which pins the public contract. Beyond that, it should feed each invalid input and check the result equals the constant: a null or non-image `imageBuf`, zero dimensions, a null feature, and a feature whose `feat` is null. For the verify path it should also check that a later valid call is not blocked by a stale `verifying` flag. Finally, a frame processed in 1:N mode with a populated store should still be handed to `verifyN`.